The abandoned-basket notification code logs through `Timber.a.a(...)`. That is an unclear call path, not the standard Timber debug-logging API. Messages for cancelling, scheduling and dismissing the notification should go through Timber's normal debug logging, so they show up reliably and read like the rest of the app's logging.

Right now `cancelNotification` and `scheduleNotification` in `AbandonedBasketNotificationTaskBuilder` log through `Timber.a.a(...)` before calling `workManager.cancelUniqueWork` or building the `OneTimeWorkRequest`. The dismissal receiver does the same. It is unclear what `Timber.a.a` resolves to, and it is not the usual Timber entry point. I want plain debug-level messages, so `Timber.d(...)` is the natural call. Only the logging call changes. The message strings, the unique-work name `ABANDONED_BASKET_NOTIFICATION_WORK`, and the scheduling logic stay as they are.

The same pattern appears in `NotificationDismissedReceiver`, and probably in other files. I'll search the project for any remaining `Timber.a.a` usages and convert them all, which may let whatever backs that odd path be removed. No behaviour change needs testing here. At most, a test could check that cancel and schedule still enqueue and cancel the same unique work. The build must compile with the standard Timber import.